Several Robolectric test classes each carry their own small helpers. One wraps an ApiClient call in an rx Subscriber and waits for the answer. Another picks out the next started activity and checks its class. A third lays out a RecyclerView to reach an item. The statistics test calls the API through a one-element array, a waitFor call and a private subscriber factory, so its flows are noisy and hard to read. The duplicate helpers should live once in the shared test support. Every test should then read its API answers as plain values, with behaviour unchanged.

StatisticsTest drives ApiClient directly at three points. One is a check that the empty class-cost screen has settled. Another fetches yesterday's lessons for ArriveClassStatusActivity. The third is confirmTodaysFirstLesson, which fetches today's cost, then the roll call, then submits it. Each call follows the same recipe: declare a one-element array of the bean type, pass a subscriber(bean -> arr[0] = bean), then TestApp.waitFor(() -> arr[0] != null). The array exists only because a lambda cannot assign a local. The private OnNext interface and subscriber factory exist only to build an rx Subscriber whose onError throws an AssertionError.

RollCallScheduleTest already has a tidier form of the same thing: a private static await(Consumer<Subscriber<T>>). It collects onNext into a list, waits until the list is not empty, and returns the first element. Two copies of one idea in two test classes is the real problem here. I am moving await into TestApp as a public static method beside waitFor, and it will call waitFor itself. The same holds for next(Activity, Class) and item(RecyclerView, int). next is duplicated in ClassesStudentsTest and SettingsLinksTest, and item sits in SettingsLinksTest, so they move too, and those classes import them statically.

In StatisticsTest I replace every array-plus-subscriber block with TestApp.await. The results become effectively final locals, today, arrive, done and day, so the chained lambdas can use them. For example, fetchClassArrive reads today, and submitClassArrive reads arrive. That chaining is the readability win: the three-step roll-call confirmation becomes three lines.

One call is a little odd. On the empty class-cost screen the answer to getMonthClassCost("2020.01") is not needed. The request is made only so that, once it answers, the screen's own request has answered too. There I call TestApp.<MonthClassCoastBean>await(...) and drop the result. Java cannot infer T without an assignment target, so the explicit type witness is needed. The comment above it still explains why the call is there.

On behaviour: the old factory rethrew errors as AssertionError from onError, and the shared await does the same, so failure handling is unchanged. Both versions stop at the first onNext. If an error arrives on another thread, the AssertionError may never reach the test thread. In that case waitFor times out with "timed out" instead of showing the real cause. That was true before as well, and I am not changing it now. The `rx.Subscriber` import leaves StatisticsTest and RollCallScheduleTest, and `java.util.function.Consumer` leaves RollCallScheduleTest. TestApp gains those imports plus List, RecyclerView, Activity and assertEquals for the moved helpers.

This is purely a test refactor, so the check is that the existing assertions still pass unchanged. The empty-list adapter still has zero items and a visible empty view. The first arrive row still contains the first lesson's grade name. confirmTodaysFirstLesson still returns the present count and the list size, and the submission still returns code 0. Anything else in the project that defined its own next, item or await should probably be checked and moved to the shared version as well.